Across the quiz activities, view lookups still cast the result of findViewById to the target type, even though the generic return type makes those casts redundant. The noise makes the setup code harder to read and gets flagged by lint. We want the lookups cleaned up consistently without changing behavior.

In BaseQuizActivity's onCreate, the toolbar, footer and content layout are fetched with explicit casts to Toolbar, ViewGroup and LinearLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern repeats in SettingsActivity, ChallengeActivity, the gallery and HTML activities, and the view holders, so I'm sweeping them all in one pass and not fixing this one file alone. I'm also dropping a few needless locals in click listeners.

Behavior stays the same. A wrong view type would still fail at runtime, just as the cast did, so nothing is hidden. The one thing to watch is where the target type can't be inferred, such as a method called directly on the result. Those places need the cast kept or a typed local. The ordering matters too: setSupportActionBar must still run before setupNavigation. A build plus a smoke launch of each activity should be enough to confirm the change.